The school-test Robolectric suites (publishing, pad correcting, pad analysis and more) share a helper class called SchoolTests, which holds no tests itself. Its name reads like a test class, so test filters that match on names ending in "Tests" can pick it up, and it does not match the naming used for the resource-center tests' shared helper. The helper should get a name that clearly marks it as a utility and follows that convention. Every school-test suite should keep the same behaviour and keep compiling against it.

The school-test suites all lean on one shared helper in the com.jalrolix.telmedex.ui.schooltest package. SchoolTestPublishTest statically imports await, awaitToast, click, column, count, dialog, next, row, tapRow and text from it. It also calls signInTeacher, start, tap and tapRow on the class by name. PadCorrectingTest and PadAnalysisTest use it the same way, and they also call idle(100) after they move a ViewPager. The helper itself holds no @Test methods. It signs in the teacher, starts activities, waits on conditions, finds dialogs and reads rows out of RecyclerViews.

The trouble is the name SchoolTests. A class whose name ends in "Tests" looks like a test class to a reader. It may also match a build's test-class include pattern, and then the runner would try to run a class with nothing runnable in it. That last point is a guess; I still need to check the actual filter settings. The resource-center tests now import their shared helpers from ResourceTesting in com.jalrolix.telmedex.ui.resourcecenter, so a "…Testing" suffix is the convention for a helper. I want the school-test helper to follow it, so I am renaming it to SchoolTesting in the same package.

I considered other ways to do this. I could leave the class name alone and exclude it by hand in the test configuration. That only fixes the symptom, and it leaves a misleading name in place. I could also merge the school helpers into ResourceTesting. But the two sets serve different screens, and they sit in different packages, so a combined class would only tangle them. The rename is the smallest change that makes the role plain and matches what is already there. It changes no behaviour; only the name changes.

The work is mostly mechanical, but it reaches across many files. The helper's own source file has to be renamed along with its class declaration. In each suite, every static import line has to point to the new class, and so does every qualified call. The qualified calls are easy to miss because they sit in the middle of method bodies: signInTeacher in each setUp, start in SchoolTestPublishTest.open and in the postil flow of PadCorrectingTest, tap on the paper-publish and withdraw buttons, tapRow on PadCorrectingTest's test list, on the filter dialog and on the analysis list, and idle inside the page/question lookups. The suites also call each other. For example, PadCorrectingTest uses SchoolTestPublishTest.tests, so those cross-suite calls stay as they are. Other suites in this package probably use the helper too, so I'll search the whole test tree for "SchoolTests" and not rely on the files I remember. Javadoc or comments may name the old class, and they should be updated as well.

One edge case is that a name collision could hide in static imports. Two helpers might both export something like click or row. Each suite imports from only one helper class, and the resource-center test imports only from ResourceTesting, so nothing clashes. I also need to keep SchoolTestActivity.getSelectTopicList().clear() in setUp unchanged. It resets static state between tests, and the rename must not touch it.

To verify the change, I need the test sources to compile with no leftover reference to the old name. The existing school-test suites should then run exactly as before: publish, withdraw, filter, correcting and analysis, with the same assertions on texts such as "单元测试|七年级|数学|2024|人教版" and the row counts. No new test is needed, since behaviour does not change. If the include pattern was the issue, a test run should no longer list the helper as a test class, and that is worth a quick look in the test report.